When checking or restoring the cached menu, the updater opens a file connection and closes it only after everything in between has succeeded. If checking existence, reading the modification time, renaming or deleting the cached file throws an IOException, the catch block logs the error and the connection is never closed. On a handset, file handles are scarce, and a leaked one can block later access to the same file or folder. The menu refresh should always release the connections it opens, including when a file operation fails.

In ConfigUpdater there are two places that open a FileConnection through FileDownloader.openFile. The first is the expiry check. It opens the menu file, reads exists() and lastModified(), and computes nextCheckTime from the default TTL. If the cache has expired or a download is needed, it renames the file to "menu.cached.xml". The second runs after a download stops. It opens "menu.cached.xml" and deletes it on a 200 status. Any other status makes it rename the file back to the fetcher's file name, point the fetcher's URL at it and mark the menu visible. In both places fc.close() is the last statement in the try. Any IOException from exists, lastModified, rename or delete jumps straight to the catch, which only prints the stack trace, so the connection stays open.

The fix I prefer is a nested try/finally around the file operations, with the close in the finally. The outer catch stays as it is. That keeps the existing error handling, which is to log and carry on, and it leaves the expiry and restore logic unchanged. I could move the close into the catch as well, but then it would be duplicated and would still miss unchecked exceptions. If openFile itself throws, there is no connection to close, so opening stays outside the inner try. One edge case: a close() that throws inside the finally will now replace the original exception. Both are IOExceptions and both end up in the same catch, so I accept that. I leave cacheExists and timeExpired as they are when an exception happens.

FileDownloader has the same pattern where it creates folders. It opens the root and the subfolder connections, runs exists/mkdir, then closes, so those need the same treatment. Alongside this, the descriptor parser should reset the TTL and litmus URL to the loadDescriptor defaults, not to zero or null. Otherwise a descriptor without a ttl would expire immediately.

Leaked handles are hard to assert on in the emulator. Tests should at least pin down that a descriptor with no ttl keeps the default of 24 hours, that the menu still shows when one icon fails to download, and that an updater stopped before its thread runs still reports onTaskFinished.